A filter written as "siteid=" cannot be used to select rows whose value is empty, and a filter expression with no operator at all gives a misleading filter instead of an error. The first should match empty values; the second should be reported as an invalid filter expression when it is evaluated.

Right now the constructor picks an operator and then calls expStr.split(operator). When no operator is found, operator is probably left empty, so the split happens on the empty pattern and breaks the text into single characters. The column becomes the first character and the filter quietly matches nothing useful. For "siteid=", split without a limit drops the trailing empty string, so there is probably no value piece at all, and reading it fails.

For the missing operator, I mark the filter INVALID and store expStr in filterStr, then return early. That follows the existing null-expression path, and eval already throws with the text in its message. I avoid throwing from the constructor so both invalid cases fail in the same place. For the empty value, I pass -1 as the split limit so the empty trailing piece is kept and compared against "", rather than special-casing it. The eval comment needs to cover the new INVALID case. A test should check that "siteid=" accepts "" and rejects "hr", and that a filter with no operator throws when it is evaluated.